The slide menu's scroll animation calls helpers with unclear, meaningless names like `com.e.c.a_2.g` and `com.e.c.a.a_2.a`. This makes it hard to tell which view property each call sets. The code should use the readable NineOldAndroids view-helper API instead, with each call naming what it changes (scale, alpha, translation, pivot). The on-screen behaviour must stay the same, and the view code should become maintainable and buildable against the real library.

In the scroll-driven transform, the code computes `scale`, `leftScale` and `f`, then calls `com.e.c.a_2` methods on `menuView` and `contentView`. Only the comments hint at what those methods do: the menu gets scaled, faded and shifted, and the content gets a pivot set at its left edge and vertical middle before being shrunk. The content part only runs when `com.e.c.a.a_2.a` is false. Going by the arguments and comments, I read `g` and `h` as scale X and Y, `a` as alpha, `i` as translation X, and `b` and `c` as pivot X and Y. The guard is probably the "needs proxy" flag, which is true on platforms without native view properties. I'll map each call to the matching `ViewHelper` setter and the guard to `AnimatorProxy.NEEDS_PROXY`, keeping every argument and the inverted condition exactly as they are.

I prefer fully qualified names here so the mapping can be checked line by line. Imports could follow later. The build must depend on the NineOldAndroids library. I still need to check other classes for uses of the `com.e.c` helpers, since they probably need the same replacement.

A test should confirm that at several scroll fractions the menu's scale, alpha and translation match the formulas. It should also confirm that content scaling and pivots are applied only when no proxy is needed.